Our fragment base class still exposes layout id, fragment visibility and nav visibility through Java-style getter and setter methods. Subclasses override getLayoutId() and getFragmentVisibility(), and call setFragmentVisibility(...) to show or hide themselves. This looks out of place in Kotlin and is inconsistent across screens: some fragments use an init hook and a bottomNavVisibility field instead. Every fragment should use one idiomatic Kotlin contract, so new screens are written the same way and the base class is easier to follow.

In this category-picker fragment, the state observer calls setFragmentVisibility with VISIBLE on Loading and Success and with GONE on Error. The fragment also overrides getFragmentVisibility to return its own visibility field, and overrides getLayoutId to return R.layout.search_field. I'm moving the base class to Kotlin properties: layoutId becomes a val, and fragmentVisibility becomes a var that subclasses override. Here I override fragmentVisibility with a getter and setter that both go through the existing visibility field. That keeps assignments in the observer and reads from the base class on the same storage, so the current behaviour is kept. Fragments that only ever report GONE, such as the reports and visitor list screens, can simply override it with an initializer.

This can't be done one file at a time. Every BaseFragment subclass has to switch together, or the old overrides won't compile. That covers the company, block and ecommerce pickers, the visitor history screen with its navVisibility, and the regular visitor check-in and check-out screens, which also move from init and bottomNavVisibility to onBindingCreated and fragmentVisibility. Whether the base class actually reads fragmentVisibility after it is assigned, rather than only once at setup, still needs a look. A test should check that an Error state leaves fragmentVisibility at GONE and that Loading and Success leave it at VISIBLE.